The faculty attendance report window misbehaves when it is opened straight from the HRMS dashboard and used right away. Daily punch listings repeat each punch once for every staff member in the unit. Reports that depend on slot timings give wrong results unless the user has first loaded slots by hand. One report can run against the wrong unit. The staff increment report loses its society name heading. The holiday count keeps a previous range's number when the new range has no holidays. Each report should be correct on first use, with no hidden setup steps.

The punch query behind the daily listing joins tteachertbl, tusertbl, tstafftripstbl and tacdmemployeeattendencetbl. Each attendance row is tied to its trips on aeaid, instid and usrid, and to the user on usrid. The teacher table, though, is joined only on instid. Every trip therefore pairs with every teacher row in the unit. With three staff, each punch comes back three times, ordered by epoch, and anything that pairs punches into in and out times or sums hours is thrown off. The fix is to also match tteachertbl.usrid to the attendance row's usrid. I could add DISTINCT, but that only hides a bad join. It would also still be wrong if two punches happened to share the same epoch.

Two of the report handlers read slot data through estid_lst. As far as I can tell, that list is filled only when jButton13 is pressed. Code that ran before this window opened may have filled it, but the dashboard now opens the window straight away. In that path the list is still null and the slot-based figures come out wrong or fail. Before each of those handlers goes on, I make it click jButton13 when estid_lst is null. That runs the same loading path the user would trigger, and the null check means it happens once, not on every run. Calling the loader's internals directly would duplicate whatever jButton13's handler sets up, and I'd rather keep one path. I should still look at whether that handler shows dialogs or depends on a combo selection that may be empty.

The handler that begins by checking for a selected main unit and then clears awards_lst and passion_mem_lst never sets nc_instid. It uses whatever an earlier action left behind, or nothing at all on first use. I set it from admin.glbObj.non_academic_instid_cur right after the unit check, as the other handler already does.

In the increment report, tableStr is built up in stages: first the bordered div, then, when a society is set, the society name. The next statement uses plain assignment for the title block, which throws both of those away. Changing it to append keeps the heading and the opening div. That should also balance the markup if the div is closed further down, which I need to confirm.

For the holiday count, jTextField2 is reset to "0" only inside the error_code == 0 branch. When the holiday query finds nothing, get_generic_ex probably reports a non-zero code. The field then keeps the count from the last range. I move the reset to just after the query so that it always runs, and the branch then only overwrites it with dtlst.size() when rows exist.

A test should build a unit with a known holiday, a slot, and a few staff with punches. It should then open the window the way the dashboard does and check several things. Each staff punch should appear exactly once in the daily listing. The slot-based reports should give correct results without jButton13 being pressed first. The holiday field should read 1 for a range containing the holiday and 0 for a range without one, including right after a range that had one. The increment report's HTML should contain the society name. Staff without a slot or salary structure should not break any of these reports.